The data-binding classes in this module won't compile against the real androidx ViewDataBinding. Their constructors call super with the arguments in the order view, count, component, and their deprecated bind helpers call an unclear method named g. Every binding, including LayoutProductReceivingDetailsBinding, should use the library's actual API so the project builds.

Today LayoutProductReceivingDetailsBinding's constructor calls super(view, 0, bindingComponent). The real ViewDataBinding constructor takes the binding component first, then the root view, then the count of local field slots. The deprecated bind(View, Object) calls ViewDataBinding.g(view, layout, component). That name is unclear and probably isn't part of the library's public surface. The protected static counterpart is ViewDataBinding.bind(bindingComponent, root, layoutId). It is generic in its ViewDataBinding return type, so an explicit cast to LayoutProductReceivingDetailsBinding is optional. The existing call has no such cast.

I'll keep the values and only reorder them. The slot count stays 0 and the layout stays R.layout.layout_product_receiving_details. This class's own constructor signature stays untouched, so callers keep working. The same fix applies across the other binding classes, such as DialogLogoutBinding and ItemSimpleAdapterBinding. Each keeps its own count: 1, 2, 4, 6 and so on. A check should inflate the layout and confirm that bind returns a correctly typed binding whose view fields are populated.